The gallery video upload accepts any picked file, even ones that aren't really videos, and the upload then fails in confusing ways. Uploads should be limited to common video formats (mp4, mov, m4v, webm, mkv). The upload task's call also needs to keep working with its updated constructor.

Today `VideoUploadAction` sets `busyState`, clears `errorState`, and calls `scope.launch` with `block =` a freshly built `PublicGalleryUploadTask`. It passes `onDone` straight in, then the wrapped states, then a trailing `null`. Nothing checks what kind of file the selected video is. The task's constructor is probably changing elsewhere so the trailing nullable argument goes away and the completion callback has a different type. So I wrap `onDone` in `M5.a_2 { onDone() }`, an adapter whose name is unclear, and drop the `null`. I also switch to a plain `launch { ... }` lambda that builds the task and calls `.invoke()`. That is clearer than handing the task object over as the block and does not depend on it matching the block type exactly.

For the format limit I keep a top-level set of lowercase extensions. Checking against it should lowercase the file's extension, and a file with no extension must be rejected. The check itself and its error message still need wiring where the video is selected. Tests should show that an allowed extension (also in upper case) uploads, that an unlisted or missing extension is refused, and that `onDone` still fires once the upload finishes.